The scene-transition code in the game canvas and its menu subclass uses names that describe the wrong thing. The helpers every menu screen and script command calls to go to another screen are named as if they spawn an actor. The field holding the background loader is named as if it were a sprite. The value that decides which scene to land on after loading is named as if it were a priority. Anyone reading or extending the menu flow is misled about what these calls do. The names should say plainly that they switch scenes through a loading step, with no change in behaviour.

Today a transition goes through `spawnActor(level, id, flag)`, or `spawnActorSimple(level, flag)`, which passes `level` for both of the first two arguments. `spawnActor` builds a `ScriptThread`, stores it in `currentSprite`, calls `resetCounters`, sets `frameCounter` to 0 and calls `resetShake`. The `ScriptThread` constructor sets `introActive`, moves to scene 21, records `scriptId` from its first argument, and stores the second in `scriptPriority` along with `loopScript`. In scene 21 the menu's paint starts the thread once if it has none yet and draws the intro. When `introActive` drops, it calls `setSceneId(scriptPriority)`, restarts the current sound and clears `currentSprite`. Nothing here spawns an actor or draws a sprite, and `scriptPriority` is simply the scene to go to next.

The cause is naming alone. Every call site reads as if actors were created, as in the title, slot/menu choice, credits and main-menu entries. The same goes for the script command near line 7778 and the actor handler near line 3437 that jumps to scene 18. The one place the two ids differ makes this worst. The load option calls `spawnActor(4, 3, false)` when `hasRecord(1)` holds: it prepares with id 4 and then lands on scene 3. With the current names you cannot tell which argument is which.

I plan to rename the pair to two overloads of `switchScene`. The three-argument form takes `prepareId`, `scene` and `loop`, and the two-argument form forwards `scene` twice. `currentSprite` becomes `loadingThread`, `scriptPriority` becomes `nextScene`, and the `priority` parameters of both `ScriptThread` constructors become `scene`. I keep the two entry points rather than folding them into one method. Nearly every caller wants the same id for both, and keeping the short form leaves those sites as terse as before. The arities differ (int,int,boolean against int,boolean), so overload resolution has no ambiguity. The bodies stay as they are, so ordering and side effects do not change.

The edit also has to reach the base canvas. That means the field declarations, the method that builds a `ScriptThread` from a file name, the script-command case, the actor handler, and the scene-21 block in the menu subclass, including its comment. Both fields are public, so I still need to check any other subclass or caller for references to `currentSprite`, `scriptPriority` or the old method names. I also need to confirm no existing `switchScene` would clash.

One oddity needs a look but stays untouched. The file-name path passes `MODE_ACTION` as the second constructor argument. Under the new parameter name that value is clearly the target scene. I am not changing it here. Changing it would change behaviour, and this work is meant to be a pure rename.

A test should fix the behaviour that must survive. After `switchScene(2, false)` the current scene is 21, `loadingThread` is non-null with no thread yet, `nextScene` is 2 and `loopScript` is false. `frameCounter` is 0. After the intro finishes and scene 21 is painted, the scene is 2 and `loadingThread` is null. With the three-argument form, `switchScene(4, 3, false)` must give `scriptId` 4 and `nextScene` 3, so the argument order stays what the load-game path depends on.